DispatchRunnable still uses raw, untyped collections, so it has to cast when it hands the pending list to session.F and when it reads observer/wrapper entries. These casts hide type mistakes from the compiler and clutter the code. The dispatch path should be properly typed so the casts go away, without changing behaviour.

Right now DispatchRunnable casts the list to a raw List before calling session.F, inside the try whose finally always runs lock.i(). In the observer loop it casts each entries.next() result to Map.Entry, then casts the key to d6.g_2.c_2 and the value to d6.g_2.d_2. Those casts exist only because the variables are raw types. If I give the list and the entries iterator proper generic types, which probably means adjusting their declarations earlier in the file or in the classes that expose them, the casts in the call and on next() become redundant and can go.

I am not touching the try/finally around session.F, so lock.i() still runs even when F throws, and the hasNext/break loop and the ze0.k_2.e check on each entry stay the same. I am leaving the key and value casts alone for now unless the entry's type parameters make them redundant too. This is a pure typing cleanup, so the test is that everything compiles and dispatch behaves as before. That means the same observers are notified, and lock.i() still runs when session.F throws.